The details activity's image-pick launcher is built from an unclear contract type selected by an integer, `f0_2(4)`, and several imports point at packages and classes that do not resolve, such as `adapters.FunctionAdapter` and `logging.LogTree`. As a result the screen does not build cleanly. I want the launcher to use the standard AndroidX start-activity-for-result contract and every import to resolve to a real class. Code outside Kotlin should also be able to read and write the SIM id, selected index and payment type as plain fields.

Right now `pickImageLauncher` is registered at construction time with `f0_2(4)`, imported from `androidx.fragment.app`, and with `ShopListener(this, 9)` as the callback. It is unclear what that contract type is. The integer argument hides which contract is really meant. Since `ShopListener` receives an activity result, the intent is probably a plain start-for-result. I am replacing it with `ActivityResultContracts.StartActivityForResult()`, which makes the contract explicit. Registration stays at property initialization, so it still happens before the activity starts. The same `f0_2(4)` pattern appears in several sibling screens, and they get the same treatment: the scan-and-pay fragment, the food main activity and the job-apply fragment. The create-ads gallery picker is different. It used `f0_2(1)`, and the correct replacement there is `PickVisualMedia`.

The imports need fixing as well. `FunctionAdapter`, `DebugLog` and `TagLogger` are used under those names throughout the class. To avoid editing every call site, I keep the existing local names as aliases over the classes that actually exist: `MapperFunction` and `LoggerHolder`. Before relying on those aliases I still need to confirm that `LoggerHolder` offers the same logging calls the code uses.

`simId`, `selectedIndex` and `paymentType` are probably read or set directly by callers that expect plain fields, likely the listener or callback classes. Marking them `@JvmField` exposes them that way while Kotlin call sites keep working. I should check that nothing else depends on getter or setter methods for them.

A test should pin down that launching the picker and returning `RESULT_OK` reaches `ShopListener` with the result intent. It should also check that the three fields are visible as plain fields.